Equality and null checks across the UI code go through a helper called x9.k_2, whose name says nothing about what it does. Checks such as whether a room belongs to the current account, whether the search query actually changed, or whether the transcript-end marker is the last item are hard to read and easy to misjudge. These calls should name the standard Kotlin intrinsics they perform, with behavior kept exactly as it is now.

In this lambda, x9.k_2.b serves as a null-tolerant equality test in three places. It decides whether a candidate room's owner matches the current account id, where the id is null if no account is set. It decides whether the new query text differs from queryState, and only then are the query, match and selection reset, so repeating the same text keeps them. It also checks whether the last laid-out item's key is "transcript-end" before comparing its offset to the viewport bounds. Elsewhere, x9.k_2.e pairs a value with an expression label such as "format(...)", which matches the shape of checkNotNullExpressionValue. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullExpressionValue by its full name rather than adding an import or a local wrapper, so every call site states exactly what it does.

The edge cases are null operands. The owner id or the account id can be null, and lastItem can be null. areEqual treats two nulls as equal and returns false if only one side is null. I should confirm that x9.k_2.b really has that contract, probably by reading its body, before relying on it. The atTail expression reads lastItem.j only after the equality succeeds, and that cannot happen when lastItem is null, so short-circuiting still protects it. The same replacement is needed in the other lambdas and composables that use x9.k_2. Tests should pin down the null/null and null/value cases and check that resubmitting identical query text leaves the match and selection untouched.